The ambient settings fragment's view callbacks have misleading names. One says "location off" but shows the general permission dialog. Another says "activity recognition" but requests background location. The names should describe what each callback actually does, so presenter logic reads correctly and nobody requests the wrong permission.

In AmbientSettingsFragment, three view-interface overrides do something other than their names suggest. showLocationOffDialog builds and shows PermissionHelper.createPermissionDialog, which is a generic permission prompt rather than a "turn on location" dialog. requestLocationPermissions asks for the full PermissionHelper.getRequiredPermissions() set, which is probably more than location alone. requestActivityRecognition requests only PermissionHelper.getBackgroundLocationPermission(). I am renaming them to showPermissionDialog, requestPermissions and requestBackgroundLocationPermission. I am not changing their bodies, because the behaviour is fine and only the names mislead.

These are overrides, so the view contract interface has to be renamed in the same change, along with every presenter call site and any other implementers. I also need to check test mocks or fakes that stub these methods. Behaviour stays as it is. A test should verify that the presenter calls requestBackgroundLocationPermission in the background-location flow and requestPermissions in the initial-permission flow.